The screen classes disagree on names for the same things. Each one reads the clicked message's identifier under a different field name, overrides the per-frame update and draw hooks under its own method name, and reads the canvas translation under names that suggest width and height. Because of this the screens do not reliably override the base widget's hooks. The server select screen should follow one shared set of names for the message type, the update and draw hooks, the canvas translation and state restore, and list row height, so it compiles and behaves like the other screens.

Right now ServerSelectScreen reads the button identifier as message.action. It overrides update() and paint(Canvas2), which it marks with @Override. It saves the canvas position from canvas.width and canvas.height before resetOrigin. It calls canvas.restoreState() after drawing a highlighted frame. It places server names and hints using the list's itemHeight. The sibling screens use their own names for the same things: msgId, id, updateText, onTick, drawPanel, draw, onDraw, originX/originY, rotationMode. The hook methods and fields are shared across the hierarchy, so each screen's private name breaks once the base types settle on one vocabulary.

The new vocabulary is type for the message identifier, onUpdate() for the per-frame hook, and drawContent(Canvas2) for the paint hook. Canvas2 exposes its offset as translateX/translateY and its pop as restore(). I will move ServerSelectScreen onto these names. I could instead keep the old names and add forwarding methods in BaseWidget, but that leaves two names for every concept. A screen that overrides the wrong one would also drop out of the update or draw cycle with no warning. Renaming at the call sites lets @Override catch any hook I miss. The canvas fields in particular were misnamed: the values saved as savedWidth/savedHeight are the translation that resetOrigin changes, not the canvas size. I will keep the local variable names as they are so the surrounding logic stays the same. Only the source fields change.

Most of the ListWidget reads stay as they are. The selected and outline frames are still positioned with itemHeight, and so is the per-entry frame from frameList. The text baseline for each server name and the vertical position of each hint should come from rowHeight. That covers both the highlighted offset by one pixel and the normal case, plus the hint column whose x is width - 10. I still need to check how rowHeight and itemHeight relate on ListWidget. If they can differ, text will no longer sit exactly centred in the frame drawn from itemHeight. I want that to be a decision I make on purpose, not a side effect.

The behaviour stays the same. The 1001/1002 branches keep their values, the frame variants and colours do not change, and the selectedIndex/highlightedIndex checks are untouched. The other screens need the same treatment: the dialog that switches on message.type 201, InfoScreen3 checking 100, and WheelScreen with 1001 and its smoothing flag. Any further subclasses of BaseWidget and the other base screens also still need a look. A leftover old-named override would compile only if the old name still exists somewhere, so I will search for it.

A test should click a button with type 1001 and 1002 and check that the matching branch runs. It should drive one frame and confirm onUpdate moves the cursor and refreshes the palette. It should draw with a non-zero canvas translation and check that the translation is the same before and after drawContent. For the highlighted row, it should check the name's y position against rowHeight, with and without the one-pixel highlight offset.